The question rows behind the arithmetic practice screens are read through accessors with names borrowed from a video listing: author, image URL, duration, level, type, tags, play URL, rating and views. In the addition screen and its sibling screens, the operands, the four options, the correct answer, the solution text and the input style all sit behind these names. Comments have to translate them, and an accessor is easy to swap for the wrong one. I want every screen to read question data under names that say what each value is. Behaviour should not change at all.

Today the addition activity loads rows into `videoItems` and reads each field through a name that does not match it. `getAuthor()` and `getImageUrl()` are the two operands. `getDuration()`, `getLevel()`, `getType()` and `getTags()` are the four option labels. `getPlayUrl()` is the correct answer, `getRating()` is the solution text, and `getViews()` is the "1"/"2"/"3" input-style code. `getDuration()` does double duty: it is option one, and in true/false mode it is also the claim shown to the player. The comments in `showText2` and in the `img_btn_wrong` handler exist mainly to explain this. The division, nth-root and exponentiation activities read the same accessors in the same roles.

The fix is a straight rename on the model. The new names are `getNumber1`, `getNumber2`, `getOption1` to `getOption4`, `getAnswer`, `getSolutionText` and `getQuestionType`. Then every call site moves to them. I considered adding the new names as aliases and leaving the old ones in place. That keeps the misleading names available, so new code could keep using them, and the whole point is that the wrong name should not exist. Renaming also means the compiler reports any call site I miss, which aliases would not. I am leaving `getCategory()` as it is. It already reads acceptably as the operator and feeds `opText` and the "Opreator" extra.

The mapping has to be exactly one-to-one. The riskiest spots are the ones where a single old accessor serves two roles. The true/false claim and option one must both become `getOption1()`. The wrong/right handlers compare `getStr` from that accessor against `getAnswer()` with `contentEquals`. If I pick the wrong name there, the true/false scoring flips silently. The same goes for `saveHistory("Add", ...)` in both the right-answer and wrong-answer paths, and for the extras passed to `ShowAdditionalTricksActivity`. NUM_1, NUM_2 and Answer must keep carrying the same values.

I keep the existing edge behaviour as it is. When the lookup returns no rows, `get(0)` still throws inside the existing try blocks, and the question still fills without the entry animation. The true/false buttons still guard on `videoItems.size() > 0`. Nothing about when the TTS engine is created or shut down changes. I only update comments where they name the old accessors, so they describe the new names instead.

Outside this activity, the model class itself needs its getters renamed. Its fields and setters probably need the same treatment. Whatever code fills those objects from the database, such as `findAdditionCloseTo100Questions` and the other lookup queries, still needs a look to confirm that the columns land in the right setters. The division, nth-root and exponentiation activities change the same way. The other operation screens probably do too, and any adapter or activity that still calls the old getters will fail to compile until it is moved over.

A test should build a question with distinct values in every field. It should then check that each screen shows operands, options and solution text from the matching accessor, and that `getQuestionType()` drives the input mode. For true/false mode it should pin down that pressing "wrong" scores right only when `getOption1()` differs from `getAnswer()`. Finally, it should check that the saved history row and the tricks intent carry `getNumber1()`, `getNumber2()` and `getAnswer()`.